Several screens, including the article detail page, check whether a list has items through an unclearly named helper, `h.b`. Nobody can tell what these checks mean. The checks should use the utility library's clearly named collection emptiness check, with the same behaviour.

In the article detail screen, the media list is rebuilt by sorting `detail.images` with `ResourceSortComparator`. The code only iterates when `h.b(sortedImages)` returns true. The name says nothing, so the reader has to guess that it means "not null and not empty." The same helper appears across adapters, activities, node providers and dialogs in both Java and Kotlin. I want every call site to use `CollectionUtils.isNotEmpty`, so the intent is readable. The import also changes from `h` to `CollectionUtils`, and the comment in the error dialog that names `h.b` needs updating too.

`isNotEmpty` accepts null and returns false. The nullable `sortedImages` therefore still skips the loop, and the safe-call `forEach` stays harmless. I keep each condition's polarity exactly as it stands, including the negated ones. Any call site whose logic reads oddly deserves a separate look. A test should cover null images, an empty list, and a non-empty list where position-2 resources reach the carousel.